In GSDKJNI, GetExchangeRate and GetExchangeName name their local PayInfo variable with the typo "payifno". Related pay code has similar naming slips, such as parameters that shadow their type names, and magic numbers. This should be cleaned up so the pay path reads clearly, with no change in behavior.

Right now GetExchangeRate and GetExchangeName each build a fresh PayInfo, store it in a local called payifno, and pass it to PlatformImpl.GetPayProvider. They then return the provider's GetExchangeRate or GetExchangeName. The misspelling is only cosmetic, but it is easy to copy and it makes searching for payInfo across the pay code miss these two spots. The fix is to rename the local to payInfo in both methods. I am leaving the separate PayInfo in each method as it is, since sharing one instance could change what the provider sees. I am also leaving the method signatures untouched.

The same cleanup belongs in BaseBeforPayActivity. There, ShowInfoBeforPay names its parameters Context and PayInfo, which shadow the class names. These should become context and payInfo. In the same class, the literal 1 passed to requestWindowFeature should be Window.FEATURE_NO_TITLE. Nothing changes at runtime. The thing to check is that the code compiles and that both exchange getters still return the provider's values.